The test theTopStoredNoticeIsTheNewest has to check that the newest of two stored push notices is returned as the top notice. It does not reliably guarantee that the two pushes get different timestamps. The ordering check should be deterministic so the test cannot pass or fail by chance.

Right now the test pushes "第一条", then advances the main Looper with idleFor(Duration.ofSeconds(1)), then pushes "第二条". It expects getTopNoticeModels("u1") to return the second one. Advancing the Looper only moves Robolectric's scheduler clock. From the test's premise, the receiver probably stamps each push with wall-clock milliseconds, and the scheduler clock does not touch that. So two pushes in quick succession can land on the same millisecond. The newest-first ordering then becomes a tie, and the test can pass or fail at random.

I'll replace the Looper idle with a short real Thread.sleep(10) between the pushes, so the two wall-clock stamps differ. I'll add a comment saying why. The method now needs throws Exception for the sleep. The java.time.Duration import is no longer used by the change, so I'll drop it, though I should confirm nothing else in the file uses it. What the test pins down is that a strictly later push wins the top spot.